The home screen has gaps in its test coverage. First, a pull-to-refresh that brings back more index entries than the first load should show every grid row and cell again. Second, when one city's weather request fails, the other cities' pages should stay and an area-info error should be shown. Third, the forecast chart bars should sit on the week's lowest temperature, and a week where every day has the same value should still draw. Fourth, a swipe that reverses before release should not flip to the second page. Each of these needs a test so it doesn't quietly regress.

Several faults on the home page are being fixed together, and the home tests need to pin each one. In the view holder, a grid bound with fewer index entries hides the extra cells and rows. A later bind with more entries reuses those views without making them visible again. The refresh test gives the first load two index entries and checks that the second row of gv_exp is GONE. It then switches the server to six entries, pulls, and, once the refresh has finished, checks that both rows and all three cells of each row are VISIBLE.

The chart scaling has two problems. The max/min bounds start at 0, and the old code reset both to the current day's pair whenever either bound was 0. So a real 0 bound in the middle of the week threw away everything seen before it, and the bars could end up with negative bottom margins. The fix resets only on the first non-empty day. Dividing the height by max minus min also breaks when every day has the same value, so the range is treated as at least one degree. The test needs a second city whose forecast probably has a wider spread; I add Hefei for that. It checks that every bottom margin is non-negative and that the smallest is exactly 0, meaning the lowest bar stands on the axis. For the flat case, Beijing's forecast is set to 5/5 on every day. The test only has to show that the page renders, with the first column reading "5C° 5C°".

A failed weather request for one city should not take the whole pager down. I add Shanghai to the device and break the index request for it. I launch past the splash with first-start already cleared. Then I wait for the pager to settle at one page, check that the page is Beijing, and check that the toast carries get_area_info_error. Which code path drops the failed city still needs a look, but the test only fixes the outcome.

For the page swipe, I want to show that a drag which goes up and then comes back down before release leaves page one showing. The drag helper can only go in one straight line from a start to an end fraction, so I change it to take any number of fractions and move through each leg in turn. Each leg is still ten moves, and the event time now advances 16 ms per move across all legs instead of being worked out from the start. The UP event comes 16 ms after the last move, at the last position, not at a fixed offset. Existing two-argument calls keep the same path. The new check drags 0.9 to 0.1 and back to 0.85, idles 500 ms, and expects page1 VISIBLE and page2 GONE. After that, the existing full drag still has to reach page two.

The refresh handler also changes. It used to call removeCallbacks with null, which probably removed nothing, so repeated pulls each queued a refresh. It now posts with this holder as the token and clears only that holder's pending refresh, so pulls within 300 ms run one. The existing refresh test still has to see the temperature update and the "refreshComplete" event for Beijing under the token-based posting.

The version comparison, the download failure and the city-list failure have their own tests in the launch and menu tests. This file only needs the home-page cases. The server fake has to support setting the index count, setting a forecast string per city, and breaking requests per path and city. That probably needs work in the test server too.